When the login response sets the flag, the client applies it to the filter on client.world. The second world, the one that requests are built in and flushed before client.world, is not updated the same way. The call goes to a renderer-style object, so that world's filter can disagree with the main one.

The rest of this login path needs the same kind of correction:
- The login buffer is read by a general player-update decoder rather than one that sets up the local player.
- When the game server is not the default world, the code rebuilds the scene instead of switching worlds.
- The fallback branch queues a state carrying only the secondary flag instead of both.

After login, both worlds should share the flag, the local player should be set up correctly, and a mismatched server should lead to a proper world switch.

Right now the client.flagNg branch calls setActive on client.world.getFilter(16711935). It then goes through RenderBase.instance.getScene to a getRenderer(...).setEnabled. The comment there already warns that a new renderer needs the same call or it will not follow the flag. The request-building world is now a GameWorld made like client.world, and getSceneChecked returns it. So the right target is RenderBase.sharedLoader.getSceneChecked(-258696518).getFilter(16711935).setActive(client.flagNg, (short) 4617), mirroring the client.world line exactly. LoginHandler gets the same treatment for membersOnly, so both files apply the flag in one shape. I am keeping the ClientUtil.renderer and ScriptOps11 calls after it as they are.

Both login paths currently hand Cache2.nodeCache.inBuffer to PlayerUpdate.decode. They are the one with the tail copy and the reconnect one after NodeList.onReconnect. At login the buffer describes the local player from scratch, so PlayerSync.initLocalPlayer is the call I want in both places. Both keep their guard values.

In the branch where Servers.gameServer does not match Servers.defaultWorld, SceneSetup.rebuild only rebuilds the scene. What is needed there is WorldSwitcher.switchWorld. The else branch that queues ClientState3 with the leftover bytes should carry FlagPair.bothFlags rather than FlagPair.secondary. The other branch stays on primaryOnlyB.

The main risk is the size checks. The first path checks that the offset matches the announced size after the tail copy. The reconnect path has no tail copy, so the decoder alone must consume exactly expectedSize or login throws. initLocalPlayer therefore has to advance inBuffer.position exactly as the protocol expects. I should confirm that before trusting it.

Tests should pin four things:
- After login with the flag set either way, the filter on client.world and on the request-building world agree.
- Both login paths pass their size checks with a well-formed packet.
- The mismatched-server branch triggers a world switch.
- The fallback queued state carries both flags.